The song list page no longer builds with the rest of the project. It still imports LinearLayoutManager from the old support library, although its RecyclerView already comes from AndroidX and the project has moved to AndroidX. It also creates its search follow-up runnables under class names that no longer match the runnable classes the project defines for this page. The page should compile against AndroidX and against the current runnable classes, and keep its paging and end-of-search behaviour as it is.

SongListPage mixes two widget libraries. RecyclerView comes from androidx.recyclerview.widget, but LinearLayoutManager still comes from android.support.v7.widget. Once the support library is gone from the build, that import breaks, and mixing the two would be wrong anyway. The fix is to take LinearLayoutManager from androidx.recyclerview.widget as well. I won't add a compatibility dependency, because that would only keep the split alive.

The second problem is the runnables. In the search loop, the page posts a SearchI1NextTask built from the page, nextImgurl, imgurl and startTime. The helpers newSearchTask, newRunnableA and newRunnableB return and build SearchI1EndTask, SearchI2EndTask and SearchI2NextTask. The runnable classes for this page now carry the numbered names SongListPage$1 through $4. Why they are named that way is unclear to me, but they are the classes I have to point at. The mapping I'm going by is: I1 next becomes $1, I1 end becomes $2, I2 next becomes $3, and I2 end becomes $4. The constructor arguments stay exactly the same: the page alone, or the page plus two strings and an int.

Other classes in the package are being renamed in the same sweep, for example DownloadThread's owner type. So I'll only retarget the references and leave the behaviour alone. The helper return types change too, so I still need to check every caller of newSearchTask, newRunnableA and newRunnableB. They are probably only handed to gjPost as a Runnable. A test should confirm that the page compiles. It should also confirm that the next-page task is still queued before the end task, whether or not the list was empty, and that nextImgurl is computed from teps as before.